The Emeraldger is supposed to fight in melee: it kills villagers and other hosts, and it despawns a set time after its last kill. Today its attributes are only the plain Villager set. It has no attack damage, so it cannot act as a melee attacker. It needs a real melee hit.

In the attribute creation handler, EMERALDGER gets Villager.m_35503_() built as it is. The villager supplier probably has no attack damage attribute. Any melee goal that calls doHurtTarget would then read an attribute the entity lacks, which likely fails or deals nothing. So I add Attributes.f_22281_ (attack damage) with a base of 3.0 on top of the villager builder through m_22268_, then build with m_22265_. I keep the villager base instead of copying RichSheep's or WallDefender's createAttributes style. The other villager values, such as speed and follow range, should stay as they are.

The entity class probably also needs a MeleeAttackGoal registered, which is a separate file. The test should assert both things after some ticks: m_21051_(Attributes.f_22281_) is non-null, and the goal selector holds a MeleeAttackGoal. It should then confirm that the kill, despawn and save behaviour still works.